Item exposes its label setter as setTitle, even though the field it writes is label and the Item constructor takes a label. The mismatch is confusing for anyone setting an item's label. Rename the setter to setLabel so the API matches the field and reads like the standard item API. TextBox must keep updating its visible label view.

Right now Item.setTitle(String title) just assigns label. TextBox overrides setTitle, calls super, and then posts a Runnable to the UiManager handler to update its TextView. TextBox's setup code also calls setTitle(title) while it builds the layout, and a comment there explains the ordering. The task posted by the setter runs after the layout-building task, so textView is set by then. I'm renaming the base method to setLabel(String label) and assigning this.label. I'm renaming rather than adding setLabel beside setTitle because keeping both would leave two entry points, and overrides like TextBox's could drift out of sync with them.

TextBox's override and its super call need the new name, and so does the call in the construction task and the comment that names the setter. Otherwise the override stops overriding and won't even compile with @Override. Other Item subclasses and callers that still use setTitle probably exist and need a look. A test should check that setLabel on a TextBox updates label and, once the posted task has run, the TextView text.